The session sender is hard to read and review because its locals carry meaningless or machine-style names such as s, i, s1, s2, appconfig, defaulthttpclient, httpget, httpresponse and integer. Someone checking how the session URL is assembled, or how the response is judged, has to trace each variable back to see what it holds. I want these locals renamed to say what they contain, in line with the similar naming cleanup going on across the codebase, with no change at all to the URL produced, the return values or the log messages.

Right now prepareUrl reads the app config into appconfig, returns early with enabled set to false when session.enabled is off or the host is null or a null-string, then pulls the device id, app id and build id into s, i and s1. It computes an upper-cased MD5 hex value into s2 and concatenates host, the configured root path (defaulting to /analytics/log_application_download), and the query parameters udid, app, build and k. The send method builds a DefaultHttpClient, issues a GET, boxes the status code into an Integer, returns true only on 200, logs a warning otherwise, and shuts the connection manager down in a finally block.

Nothing here is broken in behavior; the problem is purely that the names hide intent. So I rename appconfig to appConfig, s, i and s1 to deviceId, appId and buildId, s2 to signature, and in send the client, request and response to client, get and response. The Integer wrapper adds nothing, so I hold the status in a plain int named statusCode and compare it directly with 200. String concatenation of an int prints the same digits as of an Integer, so the warning text "Session api responded with [...]. Session will be queued" is unchanged. I keep the structure as it is, including the early return inside the try and the finally shutdown, because restructuring control flow would go beyond a rename and would need its own review.

The edge cases to watch are all about not drifting: the query parameter order and the key names udid, app, build and k must stay exactly the same, the salt string and the upper-casing of the hash must be untouched, and the disabled path must still return true before any client is created. The existing comments still describe the code accurately after the renames, so they stay. Other files are getting the same kind of parameter and local renames; those are independent, and since only locals change here, no callers need updating.

A test should pin the full URL string for a known device id, app id, build id and host, both with and without a session.url.root override, confirm that disabling session.enabled or leaving the host empty makes send return true without a request, and check that a 200 gives true while another status such as 204 or 500 gives false along with the same warning message.